Downloaded update APKs are saved under an opaque hash of the download URL, so the file in the download directory cannot be told apart from any other by looking at it. Each update APK should instead be saved under a readable name that carries its version, for example "app-1.1.apk".

Right now the update test expects the downloaded APK at StorageUtils.getDownloadDir() under MD5Util.MD5 of the APK URL plus ".apk". That means the download code, probably DownLoadService or UpdateManager, names files with a URL hash. A name like that tells a user or support person nothing about what the file is. I will have the downloader build a versioned name instead, so updating to 1.1 writes "app-1.1.apk". I am deriving the name from the version rather than from the last path segment of the URL, because the URL may not carry a clean filename. This test then has no use for the MD5Util import, so it goes.

Other things to confirm: whether any other code uses the hash name to find or skip an already-downloaded file. If so, it has to move to the new name as well, or an older hashed file could be left behind. The FileProvider URI handed to the installer must point to the new file. The test should check two things: the install intent's data path ends with "app-1.1.apk", and that file's bytes match what the server returned for apkUrl("1.1").